The feedback screen's message handler decides which session progress tip to show by comparing message codes against bare numbers 1 and 2. Nothing says which number means the interview tip and which the offer tip. Readers have to guess, and senders can drift out of step. The codes should read as what they mean.

Today mHandler's handleMessage checks msg.what against literal 1 and 2. Each branch calls UtilityAlertDialog.showSessionProgressTip with its own one-button listener, and one of those listeners clears isShowFirstTip. The behaviour is fine; the problem is that the numbers carry no meaning. This matches the wider cleanup I am doing, such as comparing against BySource_MyIdentificationActivity_Flag instead of 1 and using ViewGroup.LayoutParams.MATCH_PARENT instead of -1 for PopupWindow sizes.

I plan to compare against named int fields, showInterView and showOffered, rather than adding comments beside the literals. A name can be shared with the code that posts the messages, and a comment cannot. The key edge case is the values. showInterView must stay 1 and showOffered must stay 2, or every sendMessage or obtainMessage call must switch to the same names, or a tip silently stops showing. I still need to check where these messages are posted and whether those senders use literals. A test should post each code and assert that the right tip appears, and that isShowFirstTip is reset after the interview tip's button is pressed.